The retry tracker for failed result-chat questions no longer fits the tracking model and the chat analytics it reports to. It reads track settings and resource data through outdated accessors. It calls an old failure logger with null tone and length plus a hand-written default mask. It also accepts untyped arguments. It should log a question failure through the chat view model's analytics with default tone and normal length, just as the request-success tracker does, so failed and successful questions stay comparable.

Right now TrackRetryAction implements a raw Function3. Its public invoke casts three Objects to TrackParams, String and String and hands them to a private invoke overload. That overload checks all three for null, then pulls the model from getTrackSettings() and the resource record from getResourceEntityGoUrlList(). It then calls AnalyticsLogger.Companion.logQuestionFailure with nulls for tone and length and the mask 224 to mark the arguments left at their defaults. TrackParams is now built with trackModel and resourceEntityTrack, and the failure event is logQuestionFailed on ChatViewModel.ChatAnalytics. The code no longer lines up with either.

I am changing this the same way as its sibling TrackRequestAction, so the two trackers stay symmetric. I will type the interface as Function3<TrackParams, String, String, Unit>, which removes the casts and lets the compiler catch a misordered caller. I will rename the private helper to track so it no longer overloads invoke. The accessors become getTrackModel and getResourceEntityTrack. I will pass "default" and "normal" explicitly instead of relying on a mask whose meaning lives only in a comment. Those are probably the defaults the mask stood for, but I still need to check that against logQuestionFailed's signature.

The subtle point is argument order. The lambda receives the request URL before retCode, but the failure call takes retCode before the URL, and I must keep that swap. The null checks stay in place, so a null still fails before anything is logged. Other callers of the old logger probably need the same update. A test should invoke the action and assert the argument order, the false flag, the explicit tone and length values, and the category and resTitle values. It should also check that a null argument throws without logging.